Fragments across the app reach the navigation controller and create their view-binding delegates through calls on a helper class, m7.e_2 (X and t1). The names reveal nothing, so someone reading a fragment cannot tell what is being called without digging into the helper. The fragment code should instead call the library entry points for finding the nav controller and creating a fragment view binding directly. Behaviour must stay exactly the same, and the fragments should read clearly.

In PermissionAllowAccessFragment the constructor builds the binding delegate with m7.e_2.t1(this, new BindingInflater()) and casts the result to LifecycleViewBindingProperty. The back-press callback navigates home through m7.e_2.X(PermissionAllowAccessFragment.this).navigate(R.id.nav_action_to_home, null, null). Judging by how the results are used (a LifecycleViewBindingProperty in one case, navigate and getPreviousBackStackEntry in the other), X is probably a route to NavHostFragment.findNavController and t1 a route to FragmentViewBindings.viewBindingFragment from the viewbindingdelegate library. I still need to check the body of each helper to confirm it adds nothing, such as an extra null check, a different lookup order, or a different binding lifecycle.

Once that is confirmed, I replace each call with the direct one and add the imports for NavHostFragment and FragmentViewBindings. I keep the LifecycleViewBindingProperty cast so the field type stays the same. I keep navigate(R.id.nav_action_to_home, null, null) unchanged, apart from how the controller is obtained. The same swap belongs in every fragment using these helpers: the banner dialog fragments, BannerTimelineFragment, OnboardingAllowAccessFragment and others. One file imports e_2 directly, and that import goes. I leave the unused viewBindingCallback locals and the b0.t lazy calls alone, because they are outside this task. A test should check that pressing back on this screen still lands on home, and that the binding is available after onViewCreated and cleared after the view is destroyed.